The database helper behind backgrounds, frames and pip templates is called CollageDbHelper, yet the rows it handles are sticker-style items such as StickerItem backgrounds. That name misleads anyone reading the activities and load tasks. The helper should go by a sticker-oriented name throughout the codebase, and behaviour must stay exactly as it is now.

BackgroundSettingActivity keeps a CollageDbHelper field, creates it in onCreate, exposes it through the static getDbHelper accessor and reads getActiveBackground from it into a StickerItem. The helper's name no longer fits what it stores, so I am renaming the type to StickerDbHelper. In this activity that means the import, the field type, the accessor's return type and the constructor call. The method calls stay as they are: getActiveBackground, and elsewhere isPipMissing, isFrameMissing and isBackgroundMissing. I will not add a wrapper or alias for the old name, because a second name would keep the confusion going.

Every user of the type has to move with it, or the build breaks. That covers BackgroundActivity, HomeActivity, both magazine activities and their getStorage accessors, MagazinePipLoadTask, MagazineFrameLoadTask, and CollageResourceUtils.parseStyleCategories. CollageResourceUtils.parseStyleCategories also picks up the renamed FilterStyles constants and StickerGroup. The database name and schema probably should stay the same so existing installs keep their data, but I still need to check that. A test should confirm that the active background and the missing-item checks return the same results as before.